The record button's touch handler contains bare calls to `AppConfig.debugEnabled.booleanValue()` whose results are never used. On both press and release they do nothing and only hide what the handler actually does. Remove this dead noise so the recording start/stop flow reads clearly.

In `RecordTouchListener3.onTouch`, the press branch and the release branch each evaluate `AppConfig.debugEnabled.booleanValue()` and throw the result away. On press this sits between resetting the chronometer base and swapping the button image. On release it comes just before switching to `btn_send`. The calls have no visible effect, so they probably once guarded logging that no longer exists. I could wrap something in an `if (debugEnabled)` check instead, but nothing here needs debug-only behaviour. Deleting the calls is the honest fix.

One edge case to check is that `debugEnabled` is a boxed Boolean. If it is null, the call would throw today, so removing it also removes that possible crash. The sibling record listeners and `RegisterCheckResponseHandler` have the same leftover calls, so I'll tidy them together. A test should confirm that press still resets and starts the chronometer, sets `btn_record` and marks `isRecording`. It should also confirm that release still sets `btn_send` and stops the chronometer.